On the registration data screen, password strength checks can pile up and go stale. Each keystroke in the password field starts a new check, but older ones keep running. A late result can overwrite the status for the newer password, and clearing the field does not cancel a check that is already in flight. Also, when the login and password fields are hidden, whatever the user typed earlier in them is still sent with the registration data. Only the latest password's check should count, and hidden credentials should be sent as empty.

Right now every `set` with a non-empty value on the `password` ObservableString subscribes to the strength check and adds the subscription to the shared `disposable` through `connect(it, disposable)`. Nothing disposes the earlier requests when a new one starts. If several are in flight, whichever finishes last calls `updatePasswordError`, even if it was for an older value. When the value becomes empty, `passStatus` goes to `emptyStatus`, but a pending request can still land afterwards and overwrite it. I want exactly one live request per field. A `SerialDisposable` is a natural fit: setting a new subscription disposes the previous one. I'll call `set(null)` in the empty branch so a pending check is cancelled too. I'll make it a private field of the anonymous object and still connect it to `disposable`, so everything is torn down with the view model as before. I'm assuming `connect` is an existing helper, probably an extension, that can be called on the SerialDisposable itself.

Separately, in the branch that builds the registration payload from `login`, `password` and the name fields, the login and password are always passed through `safe(...)`. When `credentialsFieldContainerVisible` is false, I'll pass empty strings instead, so stale hidden input is not submitted. The other account-type branch probably needs a look to see whether it has the same issue. Tests should check that a late result from an earlier password does not change `passStatus`, that clearing the field leaves `emptyStatus` in place, and that empty credentials go out when the container is hidden.